The clinic agenda panel reads worse than it should. It spells out the full org.json.JSONArray name every time it builds, reads or defaults an array, even though JSONObject from the same package is already imported. When it saves an item, the "done" flag turns a decimal amount into a plain string and parses it straight back into a decimal before comparing it with the amount paid. I want this code tidied so it is easier to follow, with no change at all to what gets stored or when an item counts as paid off.

ClinicAgendaPanel works with JSONArray in several places. It reads the stored rows from prefs with a fallback to an empty array when parsing fails. It rebuilds the list in save, and again when reopening a row. It defaults "installments" when an item has none, both in the saved item and in the history views. Every one of these uses the fully qualified org.json.JSONArray, while JSONObject comes from an import. Nothing suggests a name clash that would force the qualified form, so it is only noise. Importing org.json.JSONArray next to JSONObject and using the short name throughout is the obvious fix. The same kind of cleanup is going on elsewhere in the project, for example with SharedPreferences and Duration.

The second point is the "done" computation. It currently builds BigDecimal(amount!!.toPlainString()) and compares that with BigDecimal(paid.toString()). Because toPlainString is called on amount, amount is probably already a BigDecimal. Going through a string then produces an equal BigDecimal, so the round trip adds nothing. compareTo ignores scale, so even a difference in trailing zeros would not change the result. I can call amount!!.compareTo(...) directly and put the whole expression on one line.

I keep the rest of that expression as it is. The `payments &&` short-circuit still guards the `amount!!`, so when payments is false the non-null assertion is never evaluated and "done" stays false. The result still counts as done only when the amount is less than or equal to paid, meaning compareTo(...) <= 0. I leave BigDecimal(paid.toString()) unchanged because I am not sure of paid's declared type from this spot, and the string conversion may be what lets a non-BigDecimal value be compared at all. That one is worth a look later, but not as part of this cleanup. The copying of completedAt, the installments fallback to an empty array, and the rebuild loops in save and reopen all keep the same logic. Only the type name they spell changes.

Nothing outside this file should need to change. Both edits only affect how the source is written: the import resolves to the same class, and the comparison gives the same answer. The one thing I need to confirm is that no other JSONArray is imported or declared in this file that the short name could bind to instead. The compiler would catch that.

A test should pin down the "done" flag in payments mode. With amount greater than paid it must be false. With amount equal to paid it must be true, including when the two differ only in scale, such as 10.0 against 10.00. With amount below paid it must be true. In non-payment mode it should always be false. A second check should confirm that corrupt stored JSON still falls back to an empty list, and that an item saved without prior installments gets an empty "installments" array.